When an annotation's property map is replaced with another map that lacks some properties, the dropped properties are never flagged as changed. Their removal does not reach native and stale values persist. Every property removed this way should be treated as dirty so the native side learns of it.

Right now `setPropertiesDirty` calls `compareMapsForPropertyChanges`, clears `propertiesMap`, and then copies every key from the incoming map. It adds each copied key to `dirtyFields` and sets `isModified`. Keys that exist only in the current map disappear in the clear, and only `compareMapsForPropertyChanges` might flag them. I probably shouldn't lean on that helper for removals without checking it, and the copy loop never sees those keys. So a property that is present here and absent from the source is silently dropped. Nothing in the copy loop marks it dirty, so native keeps the old value.

Before clearing, I'll walk the current `propertiesMap`. Any key whose value is null in the other map gets added to `dirtyFields`, and I set `isModified`. Doing this before the clear is required because afterwards the keys are gone. Keys present in both maps are already handled by the copy loop.

One edge case is a key the other map stores with a null value. It reads as missing, so it gets marked dirty, which is harmless. Copying an empty map onto an empty map should still leave `isModified` untouched, and the existing comment needs updating to say so.

A test should copy a map that lacks a key and assert that the key lands in `dirtyFields` and that `isModified` is true.